The app records the current XMPP username in two places during login: once when the app-level login starts, and again inside the low-level connection method. Any caller of that lower method silently resets which user the app treats as current. That identity should come only from the signed-in user, lowercased, so one user's data never shows up for another.

Today `login(Context)` sets `Constants.XMPP_USERNAME` from `ParkHelper.userManager().getUserID()`, lowercased, and then starts the load thread. The synchronized `login(String, String)` calls `closeConnection()` and then sets the same global again from whatever `username` it was given. So the connection method doubles as the place where the app decides who is logged in. If anything else calls it with a different or stale name, it overwrites the identity the rest of the app reads. I'll make `login(Context)` the only writer and keep the lowercase note beside it, since the server sends names back in lowercase. `login(String, String)` then only closes the old connection, builds the configuration and connects.

I still need to check every caller of `login(String, String)` and anything that reads `XMPP_USERNAME`, to be sure each path goes through `login(Context)` first. Reconnect logic probably matters most here. The test should log in one user, switch to a second user on the same phone, and check that the second user sees no messages from the first. Both logins in that test run through a shared helper that drives the login screen into `MainActivity`.